When a screen's fragment is left and then returned to, for example by navigating back, the loading dialog and the generic error snackbar stop appearing, even though the view model still reports loading and errors. They should keep working for the fragment's whole life.

In BaseFragment, setupViewModel observes onLoadingChange and onErrorChange with viewLifecycleOwner. As I understand the setup, this method runs once, and later view creations reuse the cached root instead of calling it again. The first view lifecycle ends when the view is destroyed. LiveData then drops both observers, and nothing adds them back, so the recreated screen ignores loading and error changes. Tying the observers to the fragment itself, meaning `this`, makes them last as long as the fragment. They pause while it is not started and resume when it comes back. I keep the null-ignoring branch in the loading observer and the single generic message for errors.

The risk is duplicate observers if setupViewModel ever runs more than once per fragment instance. I still need to check every call site and any subclass overrides of it. Resuming also delivers any value set while paused, so a stale true could reopen the dialog, or an old error could show its snackbar again. A test should go forward, come back, trigger loading and an error, and assert that the dialog and exactly one snackbar appear.